The test helper that taps a product card currently retries the tap up to three times whenever the tap lands on the offline page. This hides real behaviour: if a card opens the offline page, a test should see that instead of the helper going back and tapping again. Opening a card should be a single user tap that returns whatever page it actually opens.

Right now `open` in `BtHome` loops up to three taps. Each pass waits until the card's devices are no longer BT-connecting, calls `handleDeviceClick`, waits for a started activity and reads it. If the intent's "Bundle_View_Style" extra equals the OFFLINE ordinal of `DeviceControlHybridActivity.EnumViewStyle`, it idles the main looper for two seconds and taps again. Only on the third tap does it return the page whatever it is. That retry exists to paper over a link that is down at tap time. But it makes tests that assert on the opened page pass even when the first tap would have shown the offline page to a user. It also hides timing problems in the connect flow. I'd rather the tests surface that directly.

So I reduce `open` to a single tap. It still waits, with the 60-second limit, until no device for `card.dataSource` is connecting, because a tap during a connect is ignored and that wait mirrors device behaviour, not a retry. Then it taps once, waits for a page and returns `nextStartedActivity`. With the loop gone, the `DeviceControlHybridActivity` import goes too. The `error("unreachable")` tail goes as well. `ShadowLooper` and `TimeUnit` may still be used elsewhere in the file, so I leave their imports alone unless the compiler or lint says otherwise. Callers that relied on silently getting past an offline page probably need a look. A test should confirm that a card on a connected device opens its control page on the first tap.